The listener interface that sponsor rows call on tap has a name that suggests refreshing a challenge. In fact it opens the challenge when a sponsor is tapped. Its name should state that purpose, so readers of the view models and sponsor adapters can tell what it is for.

The interface in com.velverix.app.challenge.adapter has a single method, openChallenge(), and its own doc comment says it is told when a sponsor row is tapped. ChallengeViewModel implements it. So does ChallengeItemViewModel. The sponsor adapters hold one as the field they call from their click handlers, set through setSponsorListener or setSponsorViewModelListener. Nothing refreshes anything, so the current name misleads. I am renaming the type to match its role as the sponsor click callback. I am leaving openChallenge() alone, because it already describes what the implementers do.

This is a rename only, so behaviour must stay exactly the same. That includes the existing throw when the listener was never set. The interface file moves to the new name. The imports and implements clauses in both view models change. The field and setter parameter types in both sponsor adapters change, and so does the local variable in each click handler. Any other implementers or callers in the project still need a look. No new test is needed. Compiling the project confirms every reference was updated, and existing sponsor-click tests, if there are any, should still pass unchanged.